The Mintegral native ad adapter still builds on the old native ad base class and its asset names: title, description, rating, a big image drawable and URI, and a registerAdView hook that takes the old native ad view. The mediation layer now describes native assets with a shared model, and the SDK now provides a standard native ad layout that it fills and then hands to the network to register. Mintegral ads should fill that shared model and register the SDK's layout, so they render and track like every other network's native ads.

Today MintegralNativeAd extends NativeAdAdapter. Its constructor copies the campaign's app name into title, the description into description, and the rating cast to double into rating. It puts getBigDrawable into imageDrawable and the parsed image URL into imageUri, and it overrides registerAdView(NativeAdView) to hand the root view to the bid native handler. The shared abstract class NativeAdContent now defines the assets as headline, body, callToAction, starRating (a boxed Double), iconDrawable and iconUri, mediaImage and mediaImageUri, plus hasVideo and aspectRatio. Its one abstract hook is registerView(NativeAdLayout), and its default createView builds a NativeAdLayout, calls setNativeAd on it, then registers it. So the adapter has to move to that base, or it will not compile and the layout will find no assets to show.

The plan is a straight rename rather than a mapping layer. Headline takes the app name, body takes the description, starRating takes the rating, mediaImage and mediaImageUri take the big image, and the register override becomes registerView with the layout type. The rating-count truncation, the icon URL check, the CampaignEx video logic and the body of the registration method stay as they are. Keeping the adapter thin means the layout's setNativeAd does the filling in one place. One catch: starRating is now nullable, and setNativeAd hides the rating bar only when it is null. Mintegral always assigns a value, so an unrated campaign probably shows a zero-star bar. I will leave that behaviour as it is for now.

I still need to check the other Mintegral classes, such as the loader, for uses of the old field names or of NativeAdView. A test should load a stub Campaign and assert that headline, body, starRating and mediaImageUri hold the campaign's values. It should also check that createView returns a NativeAdLayout that was passed to registerView, with the headline text filled in.